The `MethodCallData` accessors carry a redundant `Value` suffix (`classNameValue`, `methodNameValue`, `callTimeValue`, `durationValue`, `returnObjectValue`, `paramsValue`, `methodIdValue`), which makes every call site noisy. The type's properties are being renamed to plain names (`className`, `methodName`, `callTime`, and so on). The function-call interval checker, and every other consumer, needs to read the new names so the project compiles and behaves exactly as before.

The interval logic builds a whitelist key from the class and method names, joined by a slash. It reads the last call time from a map and subtracts that from the current call time, which falls back to 0 when null. When the gap is in 1..50 it logs a warning and reports `insight_tech_function_call_warning` with the method name and interval. Last, it stores the current call time. Every one of these reads goes through the old `...Value` accessors. Once `MethodCallData` exposes `className`, `methodName` and `callTime` instead, this file no longer compiles.

The fix is a pure rename. I keep the `?:0` fallbacks, the 1..50 bound, the whitelist check and the log text untouched, so behaviour stays the same. A compatibility shim of deprecated aliases on the data class would also work, but it would keep the noisy names alive. Because the rename has to land across the project in one go, the same substitution is needed wherever the fields are read. That includes the play-code analyzers, `FunctionCallLogic` and `NetRequestPrinter`, where `methodIdValue` becomes `methodID`. Any remaining users elsewhere still need a search. A test should pin down that a 30 ms gap on a whitelisted key still reports, and that gaps of 0 or above 50 do not.